The popup-menu click listener for the company contacts screen is still bound to SmsSelectContactCompanyActivity and reaches it through an opaque accessor and a field called menuPopup. ContactCompanyActivity now hosts this menu, so the listener should work with that activity and keep dismissing the popup once the chosen item has been handled.

Today CompanyPopupItemClickListener holds a package-visible SmsSelectContactCompanyActivity. In onItemClick it calls SmsSelectContactCompanyActivity.access$5000(activity, position) and then activity.menuPopup.dismiss(). ContactCompanyActivity builds its ActionPopupMenu into a field named popupMenu and registers this listener through setOnItemClickListener, passing itself. The constructor type and the dismiss target therefore have to match that activity. I'll make the field private and typed ContactCompanyActivity, route the position to a static ContactCompanyActivity.onMenuItemSelected(activity, position), and dismiss activity.popupMenu afterwards.

I'm keeping the order as it is: handle the position first, then dismiss, whatever item was picked. One edge case: the popup is assigned in the sms_menu click branch right before the listener is attached, so popupMenu is set by the time a click arrives. onMenuItemSelected has to exist on ContactCompanyActivity with the same meaning access$5000 had, and that still needs checking. A test should confirm that a click forwards the exact position and leaves the popup dismissed.